Several Robolectric view-model and screen tests each build the full app wiring by hand: keystore fake, session prefs, auth, Retrofit against the stub server, push, offline, playback positions, ExoPlayer, a no-op radio controller and the player manager. The main-screen content test is one of them, and it also stops the server and clears the API host property by hand. These copies drift whenever a constructor changes, and they bury what each test is actually about. I want one shared test setup that every such test uses, with its own cleanup, and with signed-in state and base address chosen per test.

Right now mainViewModel in MainScreenContentTest installs FakeAndroidKeyStore and starts the test WorkManager. It then builds SessionPrefs, AuthProvider and a Retrofit on server.baseUrl() with a Gson converter. From that it makes ApiService, AuthApi and PushApi, and then PushNotificationManager, AppTracker, OfflineRepository, PlaybackPositionRepository, an ExoPlayerManager over a real ExoPlayer, an anonymous AudioController that does nothing, PlayerManager and finally DjRepository. The test's finally block calls server.stop() and System.clearProperty(ApiHosts.PROPERTY). MainViewModelTest, EqualiserViewModelTest and HomeChartsSearchViewModelTest repeat almost the same block, with small differences. Some create a PremiumAccount and some don't. EqualiserViewModelTest points Retrofit at ApiHosts.resolve after setting the property, while the others use server.baseUrl() directly.

I'll pull that wiring into one test-side graph object. It takes the application, the stub server, whether the user is signed in, and optionally an explicit base URL. It exposes auth, settings, engine, repository, offline and player. It also owns cleanup through close(), which should stop the server and clear ApiHosts.PROPERTY, so the tests stop doing that themselves. A per-test helper function or a JUnit rule would also work, but the tests need different pieces back: this test needs auth, repository and player, and the equaliser test also needs the engine, the settings and the offline repository. A plain object with properties fits that best. The keystore install goes inside the graph. WorkManagerTestInitHelper stays in the tests that use it, because not all of them do.

For this test the graph is built with signedIn = false and base = server.baseUrl(). The old code made no PremiumAccount here, and it pointed Retrofit straight at the stub instead of going through ApiHosts. I'll leave a short comment saying so, because the default probably differs: MainViewModelTest used PremiumAccount, so its default should be signed in. The graph lives in a lateinit field and is assigned in mainViewModel, and the test body then calls graph.close() in its finally. That only works if the graph is assigned before anything else in the test can throw, so I'll keep the assignment early.

The existing assertions should pass unchanged. After the switch, clicking "Чарты" still has to show "section charts", and the deep-link tests in MainViewModelTest still have to behave the same with the shared player. The other converted tests, and any further ones I move over, need the same check. No test should leave the stub server running or the host property set for the next one.